PhoneWallpaperActivity and the other screens still extend a base activity under an unclear short name and import AdManager from an old package. AdManager is being consolidated under the app's own package. Screens should build against AndroidX AppCompatActivity and that single AdManager, so the package move compiles and stays readable.

PhoneWallpaperActivity currently extends `j`, imported from `b.b.c`, and pulls AdManager from `app.keyboard.core.ads`. Across the project, AdManager references from several old packages (`ads`, `app.ui.ads`, `app.keyboard.core.ads`) are being pointed at `com.ralbevio.keyboardforiphone13.ads.AdManager`. PhoneThemeActivity gets the same treatment. Since `j` is used here as the activity base, I am making the class extend `androidx.appcompat.app.AppCompatActivity` directly. Other screens use a `BaseActivity`, and its new home in `app` extends AppCompatActivity with an empty body. I could move this screen onto it, but extending AppCompatActivity directly keeps the edit to a like-for-like swap of the superclass. I still need to confirm that `j` added no behaviour that this activity relies on.

The only other edit here is the AdManager import. The `c.c.a.*` imports stay as they are. The wallpaper grid and its position-indexed array are untouched, so grid order and wallpaper mapping should not change. A build should pin down that every reference to the old AdManager package is gone. A quick launch should confirm that the wallpaper screen still inflates and that its ad calls still resolve.